When the main activity is destroyed, it leaves its battery broadcast receiver registered. It also keeps its light-sensor listener attached and its clock and charging posts still scheduled on the handler. The destroyed screen keeps updating and leaks. I want destroying the activity to release all three. I also want a test, run for every app variant, that proves it.

Today each variant's MainActivity registers a battery receiver and a light-sensor listener, and schedules repeating clock and charging work on a handler. Nothing undoes any of that when the activity goes away, so after destroy the receiver still answers ACTION_BATTERY_CHANGED and the clock keeps rewriting txtTime. Each variant gets an onDestroy that calls super, unregisters batteryReceiver, unregisters sensorEventListener from the SensorManager, and calls handler.removeCallbacksAndMessages(null). Passing null clears every post at once, so I don't have to track each runnable separately.

To drive the lifecycle from the test, the Device helper has to keep the ActivityController it builds instead of throwing it away. The parameterized MainActivityTest then starts with a light sensor at level 50, pauses, stops and destroys. It asserts that the application has no receiver for the battery intent. After clearing txtTime and letting 600 pass, the text must stay empty. It also asserts the level stays 50 and txtBattery still reads "CHARGING 50%" after further reads, so no sensor or charging update lands once the activity is destroyed.